The tab indexes in the main tab screen are meant to be fixed, but CHART is declared mutable in both MainTabActivity and MainPagerAdapter, so its value could drift. Tab titles are also read with bare numbers that only match the tab constants by convention. Titles should follow the same tab constants the tabs use, so labels cannot end up on the wrong tab.

Right now loadTitles sets each tab's text from tabTitles[0], [1] and [2], while the tab itself is found through CHART, BOOK and SUPPORT. The only thing tying the two together is a comment saying the indexes pair up. CHART is also a var, unlike BOOK and SUPPORT, so nothing stops it from being reassigned. If it were, getTabAt(CHART) would point somewhere else while tabTitles[0] stayed put. I'll make CHART a val in the activity and in MainPagerAdapter, where the same var/val mismatch exists, so the constants line up across both classes.

Then I'll index tabTitles by the same constant used for getTabAt. Each title then follows its tab, and the comment can shrink to the real requirement: tab_names must have at least three entries, in tab order, or the lookup throws. That edge case remains. A resource array with fewer entries still fails here, and I'm not adding a guard for it. A test should check that each tab's text equals the tab_names entry at that tab's constant.